The dialog helpers have fallen out of step with the rest of the app. Form and map-item types now live in reorganised packages, and callers pass the map item overlay as the action handler. This code still refers to the old locations, so it no longer builds. The form picker's list of contributable forms can also come up empty, because the loop that filters the forms may run before they have been loaded. The cache-size dialog should name the tile source the map is actually showing. Together these should restore a working form picker and an accurate cache message.

The dialog code imports `MapActionHandler` from `app.map` and `FormListener` from `app.formdata`. Both `onFormSelected` and `showAvailableForms` take a `MapActionHandler` parameter. Neighbouring code such as `PermissionCheckTask` already works with `app.map.MapItemOverlay` and `app.forms.FormListener`, and `MapObjectDialog` is moving its `actionHandler` field to `MapItemOverlay`. So I retype these parameters to `MapItemOverlay`, imported from `app.map`, and point the `FormListener` import at `app.forms`. The parameter name `actionHandler` can stay, which keeps the method bodies unchanged. Any other callers of `showAvailableForms` still need a check that they pass a `MapItemOverlay`.

The cache dialog builds its message from `context.mapHolder.info.title`. I would rather name the tile source whose cache is being measured, which is `mapHolder.mapView.getTileProvider().getTileSource().name()`. That ties the label to what the map is really rendering. Both the provider and the source are probably always set once the map view exists, but that is worth a quick look.

The bigger behavioural point is in `showAvailableForms`. It fills `allForms` through `db.runInBackground(() -> collectForms(allForms, db))` and then at once iterates `allForms` to apply `PermissionChecker.checkPermission`. If the background runner returns before `collectForms` finishes, the loop sees an empty or partial list, and the user is told that no forms are available. Switching to `runInTransaction` probably runs the collection on the calling thread and returns only when it is done, so the filter sees every form. The alternative is to move the filtering and the picker into a callback. That would mean restructuring the dialog flow, and it is more than this needs.

A test should check two things. First, a form that passes the contribute permission check appears in the picker. Second, the cache message starts with the active tile source's name followed by " cache size: ".